A member who taps a coin-priced feature, such as the coin-mode motion video, starts the task at once. The app never fetches the price or checks the coin balance, so a member with too few coins gets a run they have not paid for. A member holding too few coins should be sent to buy coins, and no task should be created. Coin features should be checked the same way for members and non-members. Membership should still skip free-use counting and unswitched features as it does today.

Today `checkEnhanceRoute` tests `AppLocalDataUtils.isCurrentVip()` before anything else. For a member, that means every feature goes straight to `startEnhance`, including one whose `vipOnly` is `SWITCH_COINS`. The coin branch only runs for non-members. It shows the loading dialog, then sends the two tier-priced algorithms (100006 and 100008) to `SoraEnhanceCoinsTask` with `ImageRepository`, and every other type to `checkCoin` with `HomeRepository`. There is a second gap as well. `notifyCheckResult`, which is called once a plain coin price is known, hands `onCheckResult(bean, true)` straight back to the caller. So even on the non-member path, the flat-priced features never compare the price to the balance. Only the tier path, through the neighbouring function whose comment says the balance decides, does that comparison.

The fix is ordering plus one shared decision. I move the `SWITCH_COINS` case above the membership check, so a coin feature always fetches its price whoever the user is. I also make `notifyCheckResult` ask `EnhanceValidationEngine.checkEnhanceCoins` instead of reporting success unconditionally. That way flat-priced and tier-priced features reach the same balance decision.

For the coin branch I call `EnhanceValidationEngine.handleCoinsTaskDirect` with the aiType, the bean, the callback and the activity, instead of keeping the split inline. I could have just reordered the `when` and left the two calls here. But the choice between the tier task and `checkCoin` belongs next to the balance logic, so one place decides both price and outcome. I still need to confirm that `handleCoinsTaskDirect` routes 100006 and 100008 to their tier pricing. Once nothing here uses `ImageRepository`, its import goes.

Edge cases follow from the new order. A member with enough coins should start and pay in coins. A member short of coins should reach the paywall through `onCheckStart`, with no task created. The free-use path is unchanged for both groups: a member with a free-limited feature still starts immediately, because the VIP case stays ahead of `isFreeLimitDailyOrTotal`, and a non-member still gets the remaining-count check. A feature with no switch still falls through to `startEnhance`. The KDoc on `checkEnhanceRoute` and on `notifyCheckResult` needs rewording to match.

For tests, the start-check cases move into their own Robolectric class. That class records each callback as a distinct outcome, so "result", "failed", "start" and "status" can be told apart, and it signs the user in holding a chosen balance. The motion-video test gains a member variant with one coin fewer than the tier price. It should pin down that tapping the coins button opens `PurchaseActivity` and that the backend receives no task. A member with a sufficient balance and a member on a free-use feature are worth pinning too, so the reordering does not regress either.